GameObject has a field named `angle` that never holds an angle. It holds the object's height above the ground. Level assigns it from `heightAt`, physics adds gravity and bounces to it, and drawing passes it to `toScreenY` as the height argument. The real facing direction is a separate field, `heading`. Anyone reading the movement or collision code is therefore misled about what the value means. The field should be named `z`, matching `x`, `y` and `offsetZ`, with no change at all in behaviour. Code that used `angle` must refer to `z` instead.

In Level, every use of `GameObject.angle` treats it as a vertical coordinate. Entities get `angle = heightAt(x, y)` when the level loads and when it resets. The companion copies it from the player, and the player copies it from the type-1 spawn entity. `findOrSpawn` receives it as the third coordinate after x and y. The physics step is in the routine that reads `startX`, `startY` and `startAngle`. It computes `angle = startAngle + (offsetZ >> 2)`, derives a wall ceiling from `(angle >> 10) + 5`, and compares `angle - newFloor` against 256 to decide whether the object is airborne. On landing it snaps `angle` to `newFloor`. Contact code skips objects whose `angle - heightAt(...)` exceeds 10000, and the bounce pad adds 10000 to it. In GameObject, type 102 raises it by 170 per update, and draw and `screenY` hand it to `Level.toScreenY` as the height. Facing uses `heading` through `MathUtil.sin(companion.heading)`. So `angle` is a height, and the name is simply wrong.

The cause is only the name, not the logic. Because `heading` already exists, a reader who sees `angle` will assume a second rotation value. That mistake can lead someone to "fix" arithmetic that is actually correct. I will rename the field to `z`, which sits naturally beside `x`, `y` and the velocity triple `offsetX`, `offsetY`, `offsetZ`.

I considered two other approaches. One is to keep `angle` and add comments. The other is to give the field a longer name such as `height`. Comments leave the trap in place at every use site. A name like `height` could be confused with `heightAt`, which returns the terrain height rather than the object's own height. The gap between the two is exactly what the airborne check measures, so the names need to stay distinct. `z` keeps that distinction clear. In GameObject, the parameter in the constructor and in `configure` also needs renaming to `z` so the signatures read consistently. In Level, `setCompanion` passes `companion.z` into `configure`.

Every site has to change at the same moment, because the field is public and the build breaks on any site that is missed. In Level that covers the load and reset loops, the companion setup cases, both player-respawn blocks, the `findOrSpawn` calls for types 101 through 105, the physics routine, the contact handling, the warp that teleports a mover to an anchor, `resetPlayer`'s placement, and the preview trajectory that stores `preview.z` into `spots[i][2]`. The GameObject comments that mention `this.angle` as the height argument should say `z`, so they do not contradict the new name. I will leave the local `startAngle` alone. It is local and harmless, though renaming it later would be tidy. Any other class that reads `GameObject.angle` still needs a look, and the compiler will point each one out.

This is a pure rename, so there are no behavioural edge cases. I only need to make sure no identifier called `angle` belongs to something else, such as a local variable or a parameter of an unrelated method, and gets swept up by mistake. I also need to make sure that no occurrence of `heading` gets touched.

A test should pin down that behaviour is identical. One case is an object spawned above the floor by more than 256: it should fall by `offsetZ -= 500` per step and land exactly at `newFloor`. A second case is an object more than 10000 above the ground, which should ignore contacts. A third case is a type-102 object, which should rise by 170 per update until 2000 ticks have passed. Comparing a replay of one level's physics before and after the rename should produce the same positions.